The date picker's text-input view is built without the fragment's saved state, so the date selector cannot restore anything from a previous instance when it creates its views. The selector should receive that saved state when building its text-input view.

Right now the fragment's setup prefers a saved bundle and falls back to `arguments` when there is none, reading the theme, the `DateSelector` and the `CalendarConstraints` from it. I'll switch that fallback to `getArguments()` so it uses the accessor rather than the field directly. In view creation, the inflater is re-themed with `themeResId` and the selector is asked for its view through an unclearly named `v(...)` that only gets the inflater, container, constraints and the `DateSelectionListener`. The `Bundle` passed into view creation is never handed on, so the selector has nothing to restore from.

I'll call `onCreateTextInputView` and pass that bundle between the container and the constraints. A clearer name makes the purpose obvious. The `DateSelector` interface and every implementation need the new signature, and callers of `v` elsewhere probably need updating too. The bundle is null on first creation, so implementations must handle null. A test should recreate the fragment and check that the selector's text-input state survives, and that a fresh fragment with only arguments still builds its view.